When a second new-book notification arrives after an earlier one, tapping it, or its "view" action, can open the book from the earlier notification. Its "disable notifications" action can also unsubscribe the earlier topic instead of the new one. Ad/book notifications have the same problem with that action. Every notification should act on its own book and its own topic. Separately, the new-book notification has its heading and body text swapped: the author line appears as the body and the book line as the heading. They should appear the right way round.

Every PendingIntent here uses a fixed request code: 0 for the content intent in sendTheNotification, 11 for the ad unsubscribe action, and 20 and 21 for the book view and unsubscribe actions. The flags are only FLAG_ONE_SHOT, or 0 for the view action. Android matches PendingIntents by component, action and request code, not by extras. If a matching PendingIntent from an earlier notification still exists and has not been fired, getActivity or getService returns that one with its old extras. The new Intent's "requested book" and topic extras are dropped. FLAG_ONE_SHOT does not help: it only cancels an intent once it has been sent. The view intent with flag 0 is never cancelled at all. Clearing the notifications does not cancel their PendingIntents either, so the stale extras stay.

The simplest fix that keeps the existing request-code scheme is to add FLAG_UPDATE_CURRENT to each of the four calls, keeping FLAG_ONE_SHOT where it is already used. The matched PendingIntent then takes the new Intent's extras. I could give each notification its own request code, but the comment on 20 and 21 shows the codes are deliberately fixed and kept apart from the ad codes. Varying them would also let PendingIntents pile up. FLAG_CANCEL_CURRENT would also put the new extras in place, but it does that by invalidating the old token. One case still needs a look: an earlier notification that is still on screen shares the same PendingIntent, so it would now act on the newer extras. Whether that matters depends on whether the notification ids also collide, so a stale one is probably replaced anyway.

While in the new-book handler I fix the text swap. description is built from notification_new_book_title with the authors, and title from notification_new_book_description with the book title. The resource names show they are crossed. The title should come from notification_new_book_title with authors, and the description from notification_new_book_description with bookTitle. The string resources probably need a check that their placeholders match those arguments.

A test should deliver two author notifications one after the other, each with a different book and topic, and call cancelAll between them to mimic a dismissed notification. It should then assert on the last notification: actions[0] and contentIntent both carry the second book under "requested book", and actions[1] carries the second topic under UnsubscribeService.TOPIC_EXTRA. A second loop over two ad-driven "book" notifications should check that the unsubscribe action carries the latest topic. This covers the request-11 path as well as 20 and 21.